The image item view holder in app.contacts is written against unclear short names. It extends RecyclerView.c0_2, stores its listener as p_2<…, i_2>, reads the root view as binding.C, and null-checks through g_2.t. Nobody can tell what these do without digging. We want it written against the real AndroidX and Kotlin runtime types, like the sibling holders and adapters, so it reads and compiles consistently across the package. It should behave the same: the root view becomes the item view, and a null listener is rejected at construction.

Right now ImageItemViewHolder extends RecyclerView.c0_2 and passes binding.C to the super constructor as the item view. It checks the listener with g_2.t(clickListener, "clickListener") and keeps it as a p_2 over FileItem2 and ImageAdapter.ItemActionType returning i_2. Its neighbours are moving to the readable forms: MediaItemViewHolder, BucketViewHolder, ImageBucketAdapter and ImageSelectListener now use RecyclerView.ViewHolder, getRoot(), Intrinsics.checkNotNullParameter and Function1/Function2 with Unit. FileItem2 comes from model rather than app.items. This holder has to follow, or its types won't line up with the code that builds and calls it.

I'll keep the shape exactly. The constructor still takes the binding and a contravariant Function2, casts it to the invariant field type, and rejects null before assigning anything. I could leave the old aliases and just add comments, but that keeps the mixed vocabulary. Swapping to the library types is what the rest of the package is doing.

Some changes follow from this. The binding type becomes ItemImageBinding instead of ImageItemBinding. The second listener argument becomes VideoAdapter.SelectionMode, because ImageSelectListener now invokes the listener with VideoAdapter.SelectionMode.ToggleSelect. Any place that constructs this holder, probably the image adapter, needs a look so it passes a matching binding and lambda. The BucketViewHolder Javadoc still mentions c0_2 and is worth fixing too. A test should check three things. Passing null for clickListener throws at construction. itemView is the binding's root. Clicking the select icon flips the selection and calls the listener once with the image and ToggleSelect.